The request classes in the client API still talk to the base class through older names: the manifest function, `endpoint`, `parameters` or `params`, and ad hoc Duration conversions. Other requests already use one uniform shape. Bring `PlaybackUrlRequest` into that shape so every request reads its URL and parameters the same way, and so offsets go to the server in seconds.

Today `PlaybackUrlRequest` overrides `parameters` and `endpoint`. `endpoint` is a getter that calls `manifest().apiEndpoints().playbackUrl()`. The video offset is converted with `toParameterValue()`. The request classes are moving to a shared convention: a `MANIFEST` property with a flat per-request URL field, overrides named `url` and `parameterMap`, and durations sent as `seconds.toString()`. `RecordCastStartedRequest` is making the same move from its own `endpoint`, `params` and `rawValue()` variant. So this file is one of several that the renamed `Request` base probably forces to change. Otherwise it will not compile against `url` and `parameterMap`.

I keep `url` as a getter rather than a stored value, so the path is still read from the manifest on each access, as the KDoc says. The parameter map keeps its keys, and a null `playlistId` still passes through. The one change in meaning is the offset. `videoOffsetTime.seconds` has to match what the server expects, so I update the doc to say seconds. I still need to check what `toParameterValue()` returned to confirm the value does not change. A test should pin down that `videoOffsetTime` is serialized in seconds and that `url` equals `MANIFEST.playbackUrl`.